Background work across the app goes through wrapper scheduler classes, IoScheduler and MainScheduler, whose accessor names differ from file to file. We want every call site to use RxJava's standard schedulers directly. That gives one consistent, well-known way to say "work on IO, deliver on main thread".

The Media duration lookup builds an Observable that formats the duration. Today it subscribes on IoScheduler.get() and observes on MainScheduler.get(). Other call sites reach the same wrappers through get(), io(), mainThread() or main(). That is several names for probably the same two schedulers, and it hides what thread the work actually runs on. Using Schedulers.io() and AndroidSchedulers.mainThread() directly removes that indirection. The alternative, settling on one accessor name in the wrappers, would keep a home-grown layer with nothing gained. The mapping should be one-to-one, so threading behaviour should stay the same as long as the wrappers really delegate to these schedulers. That still needs a check before I rely on it.

The change has to go everywhere the wrappers are imported: the Kotlin fragments and activities, the image browser, and any others. I also need to confirm the RxAndroid dependency is declared in each module that now imports it. Only after that can the wrapper classes go. A test should show the duration callback still arrives on the main thread while the formatting runs off it.